The espionage tab host no longer builds, because it still uses field names that were renamed elsewhere: the tab's back-reference to its host and the app-wide server type. It must compile again and keep the same tab setup, including when the scouting tab is hidden.

Right now EspionageTabsFragment creates an EspionageTabFragment and assigns itself to the tab's adapter2 field. To choose whether to add ScoutingFragment, it reads PelriRelV6App.serverType and checks it against five excluded types. The surrounding code is moving to new member names. Another file now reads PelriRelV6App.currentType where it used the old type field, so serverType probably no longer exists under that name. The host reference on the tab fragment is probably now tabHost. I only rename the references here. I do not add any alias fields, because the rest of the change already points callers at the new names.

The rest of the logic stays as it is. That covers the counter-espionage tab, the flag check, and the exclusion of the Greek, English, Esperanto, test and French types, including the values 21, 5 and 3. A test should check that the espionage tab's tabHost points back at the host fragment. It should also check that scouting is left out exactly when currentType is one of the excluded types.